The Easy Plan terms and conditions screen no longer builds against the current plan view model, terms view model and shared purchase components. Their state properties and parameter names have changed, and the plan view model no longer tracks whether a plan has been added to the cart. The screen should build again and keep working as before. It should still show the top bar, the "gifting to" or "purchasing" card for the current plan, and the bulleted terms once they load. The card should appear as not added to the cart. Every point in the terms list should keep the same styling.

Right now `TermsAndConditionScreen` collects `easyPlanViewModel.easyPlanState` with an explicit null initial value, reads `tncViewModel.terms`, and reads the cart flag from `easyPlanViewModel.selectedState`. It builds its top bar inline with `CenterAlignTopBar` and the terms title. It then passes `topPadding = 8` to the wrapping section and `motiveText`, `easyPlanUiModel`, `isAddedToCart`, `horizontalPadding` and `onUse` to `EasyPlanPurchaseCard`. The view model and component signatures have moved on, and these names no longer line up. The plan state is now exposed as `easyPlanStateFlow`, which collects without an initial value, so it is probably a state flow that holds its own starting value. The terms are now `termsAndCondition`. The section and card take new parameter names.

The cart selection is the one change in meaning. The plan view model has no selection to read anymore. I could add one back, but this screen only displays a summary, and nothing on it changes the cart. So I keep `addToCart` as a local null `Boolean?`. The existing `== true` comparisons then read it as not selected, and `toCardUiModel(false)` and the selected flag both become false. That keeps the call sites the same shape, so a selection source can be plugged in later if one comes back. The plan state is still nullable, and the card still takes a missing model, so the comment about starting as null still holds.

The section and card updates are mechanical. `topPadding = 8` and `24` become `spacing = 8.dp` and `24.dp`. `motiveText` becomes `title`, `easyPlanUiModel` becomes `card`, `isAddedToCart` becomes `isSelected`, `horizontalPadding` becomes `width`, and `onUse = null` becomes `loanDetails = null`. The top bar now uses the shared value `ComposableSingletonsTermsAndConditionScreenKt.topBar`. Its name is unclear, so I still need to check that it shows the terms title the inline bar showed. In `TermsAndConditionSection` the point style, built from `a_2.A(MaterialTheme)` with `rowColor()`, is currently read inside `buildAnnotatedString`, and that builder is not composable. I move the read up into the composable body as `pointStyle` and pass that to `withStyle`. This matches how the offer terms screen now builds its `pointSpanStyle`. The bullet, two tabs, text and trailing newline per point stay as they are.

A test should check that the card is titled "gifting to" when the plan is a gift and "purchasing" otherwise, and that it is never shown as selected. It should also check that the card handles a null plan state, that the terms section appears only for non-null terms, and that each point renders as bullet, tabs, text and newline in the row colour with the 20.sp first-line indent.